View lookups throughout the app use `R.ViewIds.<name>` to find view IDs, for example in the cart header widget, the checkout screen and several dialogs. Android's generated resource class puts view IDs under `R.id`, not `R.ViewIds`, so these references don't match the normal Android resource convention. The likely result is that the code does not resolve against the generated `R` class. Every view-ID lookup should use the standard `R.id.<name>` form, and the screens should behave exactly as they do now: the cart counter, cart and back buttons, checkout validation bindings and dialog buttons.

In the cart header widget, each view is found with `findViewById` against `R.ViewIds.widgetCartHeaderCounterText`, `R.ViewIds.widgetCartHeaderCartBtn` and `R.ViewIds.widgetCartHeaderBackBtn`. Those lookups are spread across several places. The `productCount` setter updates the counter text, its visibility and the cart button's content description. The `cartButtonVisible` and `cartProductCountVisible` properties read and write visibility. `addEventListeners` wires the back button, and the cart button's listener either starts `ReviewOrderActivity` or calls `performClick()` on the back button.

The real cause is the namespace. The generated resource class exposes IDs declared with `@+id/` under `R.id`, and `R.ViewIds` is not where the standard generated class puts them. Whatever `R.ViewIds` is meant to be, it is unclear. The fix is a plain rename at every use site, keeping the ID names the same.

I could add some alias object so that `R.ViewIds` keeps working, but that would keep a second, non-standard path to the same IDs. Moving to view binding would be a bigger structural change than this needs, even though `CheckoutActivity` already has a binding type. So I'll only rename, and leave all the logic as it is: the zero-count check that hides the counter, the `cartButtonEnabled && productCount > 0` condition, and the `isRequiredToGoBackOnCartClick` fallback.

The same rename is needed in `CheckoutActivity`'s validator bindings and in the `AccountExistsDialog`, `AccountNeededDialog` and `DynamicContentDialogFragment` dialogs. Two of those use the fully qualified `com.belvomex.hotlights.R.ViewIds.closeButton` form, and that becomes `com.belvomex.hotlights.R.id.closeButton`. There are probably more call sites elsewhere, so I'll search the project for any `R.ViewIds` still left. I also need to confirm that each ID name still exists in the layouts, because a rename can't fix a missing ID.

Tests should check the following:
- Setting `productCount` to 0 hides the counter.
- A positive count shows the counter with the number and sets the content description "Review Order with item count of N".
- Clicking the cart button with a non-empty cart and the button enabled starts the review activity.
- With an empty cart and `isRequiredToGoBackOnCartClick` set, clicking the cart button triggers the back button.
- The dialogs still find their title and buttons after inflation.